The follow-feed video fragment does not build against the project's real dependencies. It refers to helper types, fields and player methods whose names are unclear or that no longer match what the view models, adapter, dialog library and video player actually provide. These include single-letter packages for Kotlin and ViewBinding types, a custom picker dialog, and a bare one-letter call on the player. The fragment should compile against the Kotlin standard library, AndroidX, Material Dialogs and the Jzvd player under their real names, and behave exactly as it does now for feed setup, reward dialogs, observers and autoplay.

Right now the fragment's imports point at packages like e8, f1, p8 and q8 for Lazy, ViewBinding, Function0, Intrinsics and Reflection. It builds its two reward dialogs with a ClassifyPicker that exposes public `behavior` and `view` fields. Its adapter comes from ContentClickHandler, and some of its LiveData observers are wrapped in ResultObserver and StateObserver. To autoplay, it calls `player.G()`. Those names are unclear and don't line up with the libraries and classes the rest of the project now uses. The sibling activity and fragments are moving to the same real APIs at the same time, so this file has to follow or it won't compile.

Most of this is mechanical. The Kotlin types move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Reflection, and ViewBinding moves to androidx.viewbinding. The delete listener's import moves from j1 to the handlers package. The four view-model fields are typed as ViewModelLazy, but createViewModelLazy is probably declared to return the general Lazy, so each call needs an explicit cast to keep the field types. I'd rather cast than retype the fields, because the rest of the class uses them as ViewModelLazy.

The two dialogs become MaterialDialog instances built with the default behavior. They keep the same setup as today: cancel on outside touch, a custom view of dialog_hongbao or dialog_receive_hongbao, and the same click listeners. The second dialog still captures coin_num_text into coinNumText. The transparent background call moves to the public accessors, getDialogBehavior() and getView(), instead of field access. Both dialogs stay lazy, because requireContext() must only run once the fragment is attached. The adapter lazy now builds ClassifyAdapter from the same six click handlers, and setupViews casts to that type.

The observer wiring needs the most care. Both ResultObserver and StateObserver become FunctionObserver, keeping the same handler and tag: 18 for likes, and 19 for report results and the blacklist state. The view-model fields are renamed to what they actually expose. followState becomes followResult. reportState and blackUserState both become `loading`, since those observers watch a loading flag rather than a result. The owners stay as they are. Like, follow and coin observers stay bound to the view lifecycle, while report and blacklist stay bound to the fragment itself. That split is intentional, so I keep it.

Two more spots need attention. The collectFlow call currently passes ProgressUpdaterFn and then RewardLoaderFn. I'm switching to ReceiveTextShower first and ProgressUpdater second, so I need to confirm collectFlow's parameter order and make sure the receive-text handler really belongs in the first slot. For autoplay, `player.G()` becomes `startVideo()` on JzvdStd. The autoPlayEnabled flag is still set before the call, so a re-entrant call still returns early. The ClassifyPicker, ResultObserver and StateObserver classes may now have no users. Whether to delete them still needs a look across the project.

A test should pin down four things. First, the fragment compiles and setupViews attaches a ClassifyAdapter with the pager layout manager. Second, each reward dialog is created only on first access, closes on outside touch, and gets a transparent background. Third, the follow observer listens to followResult and the report and blacklist observers listen to `loading`, each with the expected owner. Fourth, autoplay calls startVideo exactly once even if it is triggered again while already running.